Every VLAsyncHandler subclass overrides a completion callback called just `a(boolean)`. The name says nothing about what it does, so callers misread it and overrides are easy to get wrong. It should have a name that says it delivers the request's outcome.

Right now the async handler's completion hook is `a(boolean success)`. In RoomChatPresenter, both the world-say config load and the barrage config load override it. Each one checks `success` and, on success, parses `f()`. Across the code base the same one-letter name appears in every anonymous or named handler: presenters, models and views. Reading these, you cannot tell the hook apart from the other single-letter accessors like `d()`, `e()` and `f()`. I want the hook renamed to `onResult`. The parameter and the body stay as they are.

This is a rename of an overridden method, so the declaration in VLAsyncHandler has to change along with every subclass. Otherwise an override that keeps the old name either fails to compile because of `@Override` or quietly stops being called. Each subclass needs a look to catch any that lack `@Override`. The rename only covers the hook. The accessors and the `handler.a(...)` calls on other types stay as they are. A test should check that a completed request still reaches the renamed override, with `success` both true and false.